The radio music player describes its audio state with several loosely related types whose names do not match each other or what they mean. The idle, playing and lingering states and the fade coroutine's "linger mode" read as separate concepts, and the linger timing fields do not say which delay is which. The overlay fade code and the prepare listener should talk about one family of radio audio states, with timing names that say what each delay does. Playback and fade behaviour must stay exactly the same.

Today OverlayFadeCoroutine holds a LingerMode in its step field and casts it to LingerSpec. Kind 0 fades the player's volume to 0 over fadeMs, then schedules AnimationStepAction(…, 1) at fadeMs + 40 so the fade finishes first. Any other kind fades to 0.45 over 400 ms and reschedules kind 0 after fadeAfterMs. MediaPrepareListener reads the same player state through AudioState, IdleAudioState and PlayingState. So one piece of player state has two parallel vocabularies, which makes it hard to tell that the value passed in here is the player's state.

I am moving everything onto one family: RadioAudioState as the common type, with RadioOff, RadioPlaying and RadioLinger as its cases. In this file step and the constructor parameter become RadioAudioState, and both casts go to RadioLinger. The linger timings become fadeInMs, the length of the fade, and holdMs, the wait before kind 0 runs. I am renaming rather than adding adapters between the old and new types, because converting between the two would keep both vocabularies alive. The local variables keep their names here, since the rename only has to fix the types and fields.

The cast stays unchecked, so a non-linger state passed in still throws ClassCastException, as the existing comment warns. Everything that builds or matches these states has to move with them: the prepare listener, the scheduler reference in DelayedTask, and probably whatever constructs RadioLinger. Those call sites still need a check. A test should fix the timings: kind 0 fades to 0.0 over fadeInMs and schedules step 1 at fadeInMs + 40, so 600 gives 640. The other kind fades to 0.45 over 400 ms and schedules kind 0 after holdMs.